The splash screen's startup request and response handling is hard to follow because many names say nothing about what they hold. The helper that only checks whether a VPN is active is called `apiHelper`. The form fields sit in `nameValuePairs` and `nameValuePairs1`. The saved values are called `cArray`, `isAdsShow`, `AdsPub` and `qimg`, which hide what they store. I want each of these renamed to say what it holds, so the screen can be read and maintained safely. The app must behave exactly as it does now: the same request and the same saved preferences.

Today `SplashActivity` creates a `NetworkChecker2` in `onCreate` and stores it in a public field named `apiHelper`. Its only use in `doInBackground` is the call to `isVpnConnected()`, which decides whether the form request is sent at all. When it is not sent, the result stays null and is treated like a failed call. The form body comes from two parallel lists, `nameValuePairs` and `nameValuePairs1`. The first gets "pname" and the second gets the package name, and a loop pairs them by index. After a "True" success flag, each JSON field is read into a local and committed to `preferences.prefs` under a matching key.

The problem is only in the names. `apiHelper` suggests a general API client, but the object is used only for the VPN check, so `vpnChecker` fits. `nameValuePairs` holds names only, and `nameValuePairs1` holds values only. The suffix hides that relationship, so `paramNames` and `paramValues` state it. `cArray` holds the "data" array as JSON text, which is stored under `myResultKey` and is the list of apps. `appList` is closer to that, and the comment already says it is kept as text. `isAdsShow` reads "is_visible", so `isVisible` matches both the JSON key and `isVisibleKey`. `AdsPub` reads "app_id", breaks Java casing, and becomes `appId`. `qimg` reads "q_small_img" and becomes `qSmallImg`, in line with `qSmallImgKey`.

I could merge the two parallel lists into a single map or build the `FormBody` directly, since there is only one parameter. That would change the structure, not just the names, and I want this work to be provably behaviour-neutral. For the same reason I leave the request URL handling, the success check and the order of the preference writes alone. The loop still walks `paramNames.size()` and indexes both lists the same way, so the request body stays identical.

The renamed field is public, so other classes or tests may read `apiHelper` directly, in the same way a test elsewhere reads `strArray` on the text screen, which is being renamed to `quotes` alongside this change. I still need to search the project for `apiHelper` and update every reference, or the build will break. The locals and list names are confined to `doInBackground`, so they need no changes elsewhere. The preference key fields (`myResultKey`, `isVisibleKey`, `adsIdKey`, `qSmallImgKey` and the others) keep their names. Stored data therefore stays compatible with what `MainActivity` and other readers already load.

There are edge cases to keep in mind even though nothing functional moves. If the VPN check is true, the request is still skipped and the null path is still taken. A missing JSON key still throws from `getString` at the same point as before, leaving earlier commits in place. Because each rename touches both the declaration and every use, a missed use would fail to compile rather than silently change behaviour. That gives me some confidence.

A test should pin down the observable behaviour, not the names. Given a success response, each preference key should hold the matching JSON value. In particular, `myResultKey` should hold the "data" array text, `isVisibleKey` the "is_visible" value, `adsIdKey` the "app_id" value and `qSmallImgKey` the "q_small_img" value. The outgoing form should still carry a single "pname" entry equal to the package name. Any existing test that touches the public checker field should be updated to `vpnChecker` and still pass.